When a waiter accepts a scan-to-order task through POST /api/v1/odc/orders/{taskId}/accept, the endpoint only answers true. The client never learns which in-store order was placed, and it needs that order to continue working on the table. The accept call should return the placed order.

Today OdcOrderController.accept returns Boolean by passing through OdcManager.accept. That method runs the pre-accept state chain and then returns true unconditionally, so the caller learns nothing about the outcome. The manager is being reworked. PushTradeOdcState will place the order through DcOrderService, store the resulting OrderTO on the OdcContext, and OdcManager.accept will return context.getOrder(). The controller just has to follow that: change the return type to OrderTO and import it. The body stays a direct delegation with operator().

Reject stays Boolean, so its response is still {code:0,data:true}. Only accept changes shape, to data:{order:...}, and any client that checks for data:true on accept probably needs a look. The HTTP test should pin this down. Its stubbed manager returns an order with id "o" plus the taskId, and the test asserts that the body contains "orderId":"o101" as well as code 0. It also checks that the task id still comes from the path.